The device feature collectors don't share a common shape. Each one names its own result type, handles failures its own way and uses its own field names, so process, network and hardware features can't be gathered and consumed uniformly into one device feature snapshot. In the process collector, two fields are named differently from the features they hold and from the names in its own failure messages: the start uptime and the isolated flag. I want every collector to produce its typed part of the same snapshot, with consistent field names and logging tags. The per-feature behaviour must stay as it is: a failed read gives null and is reported, unless the failure is one that is ignored.

Today `ProcessFeatureCollector` extends an untyped `FeatureCollector` and returns `DeviceFeatures.ProcessFeatures`. It reads four values, each in its own try/catch. The elapsed CPU time comes from `Process.getElapsedCpuTime()`, the start elapsed realtime from `Process.getStartElapsedRealtime()` and the start uptime from `Process.getStartUptimeMillis()`. The isolated flag comes from `Process.isIsolated()`, which is read only in one branch; the other branch gives null, probably behind an SDK version check. On a throw, the catch walks `ThrowableUtils.causeChain(e)`. If no cause is an instance of an ignored type, it reports through `Logging.logger()` with the `LogTag.Category.DeviceFeatures` tag. Either way the value becomes null.

The base class is becoming `FeatureCollector<T>`, where `collectFeatures()` returns `T` and `causeChain` is a protected member. The network and hardware collectors already move onto it and return nested types of `DeviceFeatureSnapshot`. So this collector has to declare `FeatureCollector<DeviceFeatureSnapshot.ProcessFeatures>` and return `DeviceFeatureSnapshot.ProcessFeatures`. The four catch blocks should call the inherited `causeChain(e)` instead of the `ThrowableUtils` one. The tag moves to `LogTag.Category.DeviceFeatureSnapshot`, matching what the network collector now uses. The snapshot's process fields are `processStartUptimeMillis` and `processIsIsolated`, so I map onto those names. They already match the report strings "processStartUptimeMillis" and "processIsIsolated". I leave the local variable `processUpTimeMillis` as it is, since only the constructor argument name matters.

I could also rewrite the four blocks onto the base's `collectFeature(name) { ... }`, as the hardware collector does. That would cut the repetition. But the base reports through `ErrorReporter.getLogger()` with a different tag, and the network collector keeps its own `Logging.logger()` blocks too. So I keep the inline form and the reporting path unchanged here and limit the change to the typing, the helper and the names. The ignore test stays the same in meaning: "none of the causes is ignored" before reporting is the inverse of the base's `isIgnored`, which checks `any`.

On edge cases, `causeChain` in the base stops when it meets a throwable already in the chain, compared by identity. A cause cycle therefore ends instead of looping. I should confirm that the old `ThrowableUtils` version guarded against this too, or at least that callers never relied on it not guarding. An interrupt or cancellation wrapped inside another exception must still be silent, because the check runs over the whole chain. Both the isolated flag's fallback null and a caught failure's null should end up as null in `processIsIsolated`.

Outside this collector, everything that builds or reads `DeviceFeatures.ProcessFeatures` or uses `processUpTimeMillis` or `processIsolated` needs updating. That probably includes the serializer and any tests. Any remaining use of `ThrowableUtils.causeChain` and of `LogTag.Category.DeviceFeatures` needs a look, to decide whether the helper and the old tag can go. The `DeviceFeatureSnapshot` tag entry has to exist in `LogTag.Category`.

A test should pin down three things. The collector returns a `DeviceFeatureSnapshot.ProcessFeatures` with the start uptime in `processStartUptimeMillis` and the flag in `processIsIsolated`. A failure whose cause chain holds `InterruptedException`, `CancellationException` or `DeadObjectException` gives null without a report. Any other failure gives null, and a report tagged `DeviceFeatureSnapshot` names the feature. A separate test of `causeChain` should cover a self-referencing cause, to check that it ends and lists each throwable once.